The freestyle editor still relies on the old gallery helpers for three jobs. They turn picker URIs into file paths, supply the default save and draft-cover path, and report photo changes. Those helpers are being retired in favour of the media package, which now provides the same services. Until this screen moves over, it keeps the old gallery code alive. It could also drift out of step with the other editors that are moving to the new APIs. The freestyle screen should behave exactly as before on top of the media helpers.

FreestyleActivity touches the gallery package in four places. It implements PhotoChangeListener. It registers with PhotoChangeManager at the end of setup and unregisters in onDestroy. It converts URIs returned from the Google gallery picker, request code 52, with PathUtils.getRealPath. It reads PathUtils.DEFAULT_PATHS[0] for two purposes: as the path handed to BitmapSaveTask when saving, and as the coverPath when a draft is written. The freestyle screen has no logic of its own around these calls. It only consumes them. So the job is to re-point each call at its counterpart in the media package.

The counterparts map one to one. UriUtils.getPath takes the place of getRealPath with the same (context, uri) arguments. UriUtils.SAVE_PATHS[0] takes the place of DEFAULT_PATHS[0]. DataChangeListener becomes the implemented interface. CallbackRegistry.getInstance().register and unregister take the place of the PhotoChangeManager pair. I keep the registration and unregistration where they are now, next to the DownloadManager calls, so the lifecycle pairing stays symmetric.

I could leave thin adapter classes in the gallery package that forward to media. I am not doing that, because keeping two names for the same service is what the move is meant to remove. The neighbouring editors are being edited in place in the same way: the collage draw menu, the collage filter menu and the freestyle draw menu each move straight to their new APIs with no bridges.

There are details I need to verify rather than assume:
- Whatever callback methods the activity currently overrides from PhotoChangeListener must have matching signatures on DataChangeListener. If the method names or parameters differ, those overrides have to change too, or the class will not compile. I still need to compare the two interfaces.
- UriUtils.getPath should return null in the same cases getRealPath did, for example a URI it cannot resolve. freestyleAddMenu.onGoogleGalleryResult receives the value directly.
- SAVE_PATHS[0] should carry the same meaning as DEFAULT_PATHS[0]. It is used both as the save location and as the draft cover path, so if the index order differs, saved images or covers would land somewhere else.
- In the clip-data branch only item 0 is used, and I leave that unchanged.

A test should cover these:
- Picking a single image and picking several images through the Google gallery both give the add menu a real file path, with the multi-pick case using the first item.
- Saving a freestyle image writes to the expected location.
- Saving a draft records the expected cover path.
- After the activity is destroyed, no data-change callback reaches it.
- Once every caller has moved, a build with the gallery package removed still succeeds.